Both password-change screens, the forgot-password reset and the change-password flow, send the phone number and new password to the member changepwd endpoint as query parameters on a GET request, so the password ends up in the URL. The password change should be sent as a POST with the values in the form body instead.

Right now newSignUpAndBindReq in UpdatePawssWord2 builds the URL from MallApi.getHost() plus the app=member&act=changepwd route, appends no and pwd run through Uri.encode, and issues a GET. PasswordUpdateActivity does the same thing with its own encode helper. The endpoint and the callback handling can stay as they are. Only the transport has to change: the route stays in the URL, and the credentials move out of it.

ApRequest already offers setFormData with a String map, so I'll set the method to POST and put no and pwd in a HashMap. Form data should handle the encoding, which means the raw values go in unencoded and the Uri import is no longer needed. I'm changing both activities together so that neither flow still sends the password as a GET. The test should hook the test server's member/changepwd handler, record the request method, still delegate to the real handler, and restore that handler afterwards. In both the forgot and change flows it should assert that the method is POST, and also that the stored password actually changed.